The app icon picker in settings cannot draw the icon of each alias: the icon-drawing branch of ContentLambda7 (kind 15) is still parked outside the build, so invoking it throws an IllegalStateException. Restore it so the picker shows each alias's icon.

Today ContentLambda7.invoke handles kinds 0, 1, 2, 8, 10, 11, 13, 14, 15 and 16 in one case that throws an IllegalStateException, because their bodies sit in ContentLambda7OtherKinds outside the build. Kind 15 is what draws the icon for an app icon alias. That branch casts its captured value to IconAsset and builds its modifier from AppKeys.INSTANCE, and those names probably do not line up with the picker. The picker now works in AppIconAlias, and StatusLabelContent's list iterates AppIconAlias entries.

I am moving kind 15 back into ContentLambda7. It casts captured to AppIconAlias and builds the 40.0f size modifier from ModifierCompanion.INSTANCE. The composer skip check stays as it is: when (changed & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it calls UiHelpers.icon with 48. Then I drop 15 from the throwing case, from the OtherKinds file and from that file's header comment.

ComposeActionLambda kind 16 moves back the same way, with AppIconAlias in place of IconSpec. A test should check that kind 15 no longer throws, that it calls UiHelpers.icon when not skipping, and that it skips correctly.